When the separator in SplitEditText is longer than one character, formatting leaves part of it dangling at the end of the text, because only one trailing character is cut. Also, changing the separator on one field changes it for every field. Each field should strip its whole trailing separator and keep its own separator.

The formatter builds the grouped string by appending SPLIT_TEXT after each group, so "12345678" becomes "1234 5678 ". It then checks endsWith(SPLIT_TEXT) and replaces only the range from length − 1 to length. That is right for the default single space. With a separator like " - ", though, it leaves " -", and the later trim() only takes off the whitespace, so a stray "-" stays. The fix is to remove SPLIT_TEXT.length() characters. Since the endsWith check has just passed, that range always lies inside the builder, even when the separator is long. I also rewrite the comment, which currently describes the one-character limit.

SPLIT_TEXT is a static field. Whatever sets it probably does so on one instance, but the value leaks to every SplitEditText, so I make it an instance field. I still need to check for any static access to it elsewhere. Tests should cover a multi-character separator with no leftover tail, and two fields with different separators not affecting each other.